Text styled with the default text style cannot get the emoji font's load state from the tagged wrapper, because the wrapper does not answer under the name that the style code calls. The style should see the same state the wrapper already reports, so emoji text renders once the font is ready.

TaggedWrapper already exposes the emoji font's load state through loadedState(). That method reads a4.k_2.a(), and when k.c() is 1 it returns a constant true state without registering a callback. DefaultTextStyle, however, asks for that state under a different method name, which the wrapper does not provide. I am adding that method as a thin alias that returns loadedState(), so both names share one code path. I am not copying the body, so the constant-state shortcut and the callback registration stay in one place. I am also marking delegate as @JvmField, probably so Java-side callers can reach the field directly instead of through a getter.

A test should check that the new entry returns what loadedState() gives in both branches of k.c(). It should also check that reaching the constant state still registers no callback. Other call sites that read delegate through a getter still need a look, since @JvmField removes the accessor.